After the rest screen is torn down, the delayed task that hides the loading overlay 500 ms after setup can still fire, because the cleanup step cancels nothing. The pending hide should be cancelled on teardown so it never acts on a view that is already gone.

Right now setup posts this::hideLoadingView on loadingView with a 500 ms delay. Teardown calls loadingView.removeCallbacks(null). As I understand View.removeCallbacks, a null argument matches no posted Runnable, so that call cancels nothing. Even a correct reference would fail here, because each evaluation of the method reference probably yields a fresh Runnable, and the instance passed to removeCallbacks would not equal the one that was posted. The result is that the hide can still run after teardown, together with whatever hideLoadingView touches.

My fix is to store the Runnable once in a final field, hideLoadingRunnable, and use that same instance for both postDelayed and removeCallbacks. I prefer this to clearing the whole handler queue, because it cancels only the one task this screen owns. A test should tear the screen down before 500 ms have passed and confirm that hideLoadingView does not run afterwards.